The Alipay payment code is hard to read and maintain because its names do not match what they hold. The method that parses the payment reply is misspelled ("Result Date" instead of "Result Data"). Most shared static fields in the helper carry one value under another's name: the customer number sits in a field called a sign field, and the order id in a "seller" field. The reply parser also builds several local strings nobody reads. Please make the names honest and drop the dead values, without changing what gets signed, sent or reported.

Today `sendAliPayResultDate` parses the JSON reply, strips quotes from each field, and hands a subset to `ReportThread`. Along the way it computes `signType1`, reads `sign` a second time into `str_product`, and builds `str_paySucess`, `str_productDesc`, `str_userName` and `str_payStutas`. None of these are used afterwards. The quote-stripped signature lives in a variable called `body`, which is then passed where the report expects the sign. In `enterPay`, `ret` is a local that only ever holds 1 before it goes to `msp.pay`. The helper's statics are worse. `reportSource` holds the bundle's `userName`, `subjectText` holds the amount, `signField` holds `customerNumber`, and `sellerId` holds `orderID`. `partnerId` just copies `str_paySigSign`.

I want each static named after the key it is filled from: `customerNumber`, `orderId`, `amount`, `productName`, `userName`, `productDesc` and `requestId`. `partnerId` should go, though I still need to search the project for other readers first. Every writer and reader in the pay handler moves with the rename, including `buildSignString`, the `paySignThread` arguments and the requestId assignment. `ReportThread` then reads `AlipayBaseHelper.userName`. The result handler's call has to follow the method's new name, `sendAliPayResultData`, and the class comment should match it.

One edge case shapes the cleanup. `getString` throws when a key is absent, and that exception is what routes a reply missing `partner`, `seller`, `notify_url` or `success` into the catch block. So I keep those four `getString` calls and drop only the unused `replace` results. Removing the reads entirely would quietly let incomplete replies through. For the same reason `sign_type` is still read, though only its stripped copy goes away. The comment that a null result throws and an empty one returns with the dialog open describes behaviour I am not touching.

A test should pin down that nothing observable moves. `buildSignString` should still put the customer number in both `partner` and `seller`, and the order id in `out_trade_no`. `ReportThread` should still receive the bundle's userName and the quote-stripped sign in the same argument slot. A reply lacking `partner` should still end up in the catch path. `msp.pay` should still be called with 1.